Several fragments carry local variable and parameter names that mislead. AuditClassifyFragment uses mMessageFragment for the fragment it builds and mLazyAuditBean for the CA result it receives. These names should describe what the values are, so readers stop misreading the audit and CA flows. Behaviour must not change.

In AuditClassifyFragment, newInstance builds an AuditClassifyFragment but keeps it in a local named mMessageFragment. That name borrows a field-style "m" prefix and points to a different fragment. callbackCaResult receives a CaPassBean under the name mLazyAuditBean, which suggests an audit bean from another screen. The logic itself is fine: a non-null result is stored in mCaBean, and showGoToAuth opens when the bean is neither audited nor existing. A null result leaves mCaBean unset, so the next tap asks again. The names are the only problem.

I'll rename the locals to fragment and caBean and leave every statement alone. The fields and the interface method signature stay as they are, because a parameter name does not affect the override. Sibling fragments get the same treatment: fa becomes activity, inputName becomes inputPhone, and the bottom-sheet parameters take the builder setters they feed. This is a pure rename, so no new test is needed. Existing behaviour, including the null-result path, should pass unchanged.